The mol calculator has two faults. A formula with a bracket group that has no count after it, such as propan-2-ol written CH3CH(OH)CH3, is refused with "Ungültige Vorgaben" when it should be read as one group. Large results also display wrongly: 1000000 mol of Technetium (98000000 g) appears as "9,8E+70". Both make the calculator unreliable for ordinary input.

The formula reader probably expects a number after every closing bracket. When a group like "(OH)" has no number, it fails and the screen shows "Ungültige Vorgaben". The fix is to treat a missing count as 1, the same way a bare element symbol already counts once, rather than asking users to type "(OH)1". The result formatter breaks for large values. 98000000 should come out as "9,8000E+7", but it appears as "9,8E+70", which points to the mantissa and exponent being joined wrongly. I still need to look at the formatting code to find the exact cause. Nested groups and a bracket at the very end of the formula need checking too.

I am adding a regression test that runs through the start screen. It unchecks Gas and picks mol in and g out. It enters 1000000 and the substance CH3CH(OH)CH3, and expects "60,096 g/Mol". It then switches the substance to Tc and expects the result "9,8000E+7". That pins down both the parsing fix and the exact large-number text.